The carousel preview no longer compiles, because the card, button and carousel models it builds have been renamed under it. `CardUiModel` now uses `coloredTitle`, `coloredSubtitle`, `mainImage`, `backgroundPatternUrl` and `badgeImageUrl`, and its image takes a `type`. `ButtonUiModel` takes `coloredText` and `fillColor`, and `CarouselUiModel` needs a `uuid` alongside `uuidElement`. The preview should build against the current model shapes and render the same large promo-code card, so the module builds and the design preview stays usable.

Today `CarouselPreview` builds a `CardUiModel` with the old parameter names: `title`, `price`, `image`, a `behaviour` argument on the image, and `backgroundImage`. It builds each `ButtonUiModel` with `title` and `color`, and it creates `CarouselUiModel` with only `uuidElement`. The grid, banner and section previews are moving to the same model shapes: card `uuid`, `coloredTitle`, `coloredSubtitle`, `buttons`, `badgeImageUrl`, `mainImage` with `type`, `backgroundPatternUrl`, `backgroundColor` and `action`; button `coloredText`, `action` and `fillColor`; a top-level `uuid` on the block models. This preview is the one still on the old names, so it no longer matches the constructors.

I keep the sample content exactly as it is: the same texts, URLs, colours, `Action.InternalLink` values and `Type.LARGE`. Apart from the added `badgeImageUrl` and `uuid` arguments, only the argument names change, so the rendered preview stays the same. The price string moves into `coloredSubtitle`, which is where the grid preview puts it. I pass `badgeImageUrl = null` explicitly, probably because the parameter has no default, and that matches the grid preview. `Behaviour.FIT` is still the enum value, and only the parameter name becomes `type`. For the carousel I add `uuid = UUID.randomUUID()` next to `uuidElement`, as the banner preview does. Nothing here needs a test beyond the module compiling and the preview rendering.